Several fragments each have a method called initState, and it does something different in each one. Here it only shows the goods list or the empty view. The name should say what each method does, so that readers and the ordering comments are not misled.

In RecommendGoodsFragment, initState neither loads nor initializes anything. onLazyLoad calls it, and it reads goodsList and userInfo, which this class never assigns. If goodsList is null or empty, it makes layNodata visible. The same name is used across sibling fragments for unrelated jobs. AssistGoodsFragment uses it to fire a network request that appends to its list. The article fragments use it to set up the refresh listener, items and adapter. ArticleRecommendFragment uses it to load classes. So the shared name hides real ordering requirements. I am renaming each method after its job, and here showGoods fits best because the method only shows the goods or the empty view.

The class comment names the method in its ordering note, so it has to change too. onLazyLoad's call site changes as well. The method is public, so any outside callers of initState on this fragment still need checking. The behaviour stays the same, and a test should confirm that a null list and an empty list both still show the empty view.